In the worktime grid, cells whose work-time type is empty sometimes show the selected marker. This happens when a recycled view previously held an "expert" or "normal" cell. Empty cells should never show the marker, so the grid matches the underlying data while scrolling.

In getView of WorktimeGridAdapter, the holder's views are only touched when workTimeType is non-empty. In that case "expert" (and, per the comment, "normal") makes ivSelected VISIBLE and hides the text. When the type is the empty string, nothing about ivSelected is set. Because convertView is reused, an empty cell inherits whatever visibility the previous occupant left, and that is usually a visible marker. The existing comment even documents that an empty type changes no visibility.

The fix is to give the empty case an explicit branch that sets ivSelected to INVISIBLE. I'm choosing INVISIBLE over GONE so the cell layout keeps its size. I'll leave the non-empty branches alone. I'm not sure the text view is restored for empty cells, so that still needs a look. A test should bind an "expert" bean, then rebind the same view with an empty type, and assert the marker is invisible.